In MoneyBalance, the factory method and the constructor name their parameters demoToken and prodID, but the values are really the money token and the user ID. That misleads readers and forces a comment to explain it. The names should say what the values actually are.

Right now makeRequest(retrofit, demoToken, userID) passes its arguments to the constructor MoneyBalance(demoToken, prodID). The constructor stores the first as _moneyToken and the second as _userID. A doc comment exists only to say that the first argument becomes the money token and the second the user ID. The names are misleading: nothing here is about demo mode or a product ID. I'll rename them to moneyToken and userID in both methods so they match the fields. Once they do, the comment adds nothing and can go. Argument order and the stored values stay the same, so behaviour doesn't change.

This is part of a wider naming cleanup. In LobbyActivity, _moneyBalanceRequeste becomes _moneyBalanceRequest, currLevel becomes currExp, and an inline temporary is removed. In the banner activity, _clickCacher becomes _clickCatcher. None of these touch call signatures outside their class, apart from the private caller in LobbyActivity. No new test is needed. Existing behaviour, where the token and user ID reach the request unchanged, is what any test should keep checking.